The backend has no login: any caller can reach the contacts endpoints. Requests should authenticate with HTTP Basic against the stored users and their roles. Passwords must be stored hashed, not as plain text. The seeded users need to be able to log in with their known credentials.

Today UserServiceImpl.create hands the incoming User straight to userRepository.save, so whatever password arrives is persisted verbatim. Once a security configuration is in place, it authenticates through a UserDetailsService built on userService.getByLogin and checks credentials with a BCrypt PasswordEncoder bean. A plain-text stored password would never match a BCrypt comparison, so users must be encoded on the way in. The single place every user passes through on creation is create, so I inject the PasswordEncoder there and encode before saving. I'd rather not encode in the entity setter or in each caller, because the encoder is a Spring bean and the service already owns persistence. The boot seeding probably goes through create too, though I still need to confirm that.

One caveat is that any future update path that saves a user would need the same treatment, or it would store plain text. Alongside this, ContactsListServiceImpl has to cope with a user with no department, since authenticated users like admin1 may lack one. Tests should log in with httpBasic as seeded users ("admin"/"admin", "user6"/"user6") and get 200 responses, which proves the stored hashes verify.